The top-tracks screen still uses its own list adapter and older helper and listener names, while the new-release, country and trending screens are moving to one shared song-list adapter and common names. This leaves the same song row implemented several times, so the screens can drift apart in row layout, downloaded-song marking and menu handling. Top tracks should use the shared adapter and common naming, and keep its current behaviour: downloaded rows stay marked, download events refresh the matching row, and the row's menu button still opens the share popup.

Right now TopTracksFragment builds a TopTracksAdapter over its tracks list and implements TopTracksAdapter.OnItemClickListener. It passes the downloaded ids through setDownloadedIds and the playlist detail through setPlaylist. In onItemClick it opens the song menu only when the clicked view is R.id.deLj. The new-release and country screens are dropping their own adapters for SongListAdapter and its OnSongItemActionListener. Their click callback is onSubItemClick, and the country screen gates it on R.id.iabv. Top tracks is the one screen left on a private adapter, so I'm moving it to the shared one.

The adapter swap brings the shared API with it. The fragment implements SongListAdapter.OnSongItemActionListener. The field and constructor switch to SongListAdapter with the same (context, tracks, this) arguments. setDownloadedIds becomes setYoutubeIds, which the other screens already call, and setPlaylist becomes setPlaylistInfo. I'm renaming the callback to onSubItemClick and matching on R.id.iabv, because the shared row layout is probably the one carrying that id. If I kept R.id.deLj, the menu button would silently stop opening anything. I still need to check that iabv really is the menu view in the shared row and that positions line up with the tracks list.

The download-event handlers loop over tracks and compare songInfo.yid against an id taken from fileInfo.youtubeId. On a match the first handler sets downType 3 and the status, and in the second handler rows whose status is 300 are skipped. That comparison now goes through DownloadManager2.getVideoId instead of normalizeId. I expect getVideoId to do the same stripping, which the new-release comment describes as cutting a 3-character suffix, but I need to confirm it before relying on it. If it strips differently, no row will ever match and download progress will quietly stop showing. The partial-rebind "tag" payload goes to the shared adapter, so I need to check that SongListAdapter handles that payload the way TopTracksAdapter did.

The share popup also needs updating. SharePopup is now constructed with activity instead of context. The popup probably has to be attached to an Activity, and I need to confirm the base fragment exposes an activity field that is non-null by the time a row is tapped. The OnShareListener callbacks now use the names onShare, onDownload(boolean), onAddToPlaylist and onDelete. The only callback that currently does anything is the boolean one, which dismisses the popup if it is showing. I'm keeping that dismissal on onDownload and leaving the other callbacks empty as they are today. I'm not adding any behaviour during a rename.

Logging moves from TAG to tag in the refresh and load-more callbacks (E0 and v0) and in onEvent, matching TrendingFragment. This probably relies on a tag field in BaseInitialFragment, which I should verify. The onEvent guards stay as they are: the fragment must be user-visible, the message must be non-null, and arg1 must be 1001.

A test should pin down the behaviour users see. Tapping the menu view of a row opens the share popup for that row's song. A download event for a youtubeId with a suffix updates the matching row's downType and status, and rows at status 300 are skipped as before. Rows whose ids are in downloadedIds render as downloaded. After a successful network load the playlist info reaches the adapter. I also still need to look at the other places that may reference TopTracksAdapter, normalizeId or the old listener names.